When a video's status is missing or anything other than 9, the live video screen briefly shows "稿件走失了~" and then switches back to content and sets up the player anyway. Also, tapping like before the detail loads can still send a like with no id. Unavailable videos should stay on the empty state, and early like taps should do nothing.

In the observer on `viewModel.videoLiveData`, a bean whose `artStatus` is null or not 9 triggers `binding.loadView.showEmpty("稿件走失了~")`, but nothing leaves the lambda afterwards. Execution falls through to `showContent()` and the player setup, so the empty state is overwritten straight away. Leaving the observer with `return@observe` right after `showEmpty` keeps the empty view and stops the player from being set up for an unavailable item.

In the like click handler, the existing comment says an early tap still sends a like with a null id even though part of the work sits inside a `value != null` check. So probably some of the listener runs outside that guard. An early `return@setOnClickListener` when `videoLiveData.value` is null, placed first, covers the whole listener, whatever follows the guarded block. That is simpler than moving code into the block. The stale comment should go. Tests should check that an `artStatus` of null or something other than 9 leaves the view empty, and that a tap with no loaded value sends no like request.